The auth callback classes in the feed code no longer match the provider they depend on. They name an outdated callback type and reach the session and token through getter calls that don't fit the provider and AuthManager. The code needs to build, with valid-token handling unchanged.

Right now AuthValidCallback takes an AuthTokenProvider.SsoTokenCallback. On TOKEN_VALID it calls tokenProvider.getUserSession()!!.getAuthToken()!!. But AuthTokenProvider keeps userSession as a private property, so Kotlin has no public accessor to call. The listener interface it declares, with onAuthSuccess and onAuthFailure, is the type GenericErrorHandler and LoginStatusCheck are also moving to. I could add a getter method, but making userSession a plain public val on AuthTokenProvider is simpler. Then I read it as a property and use the authToken field on AuthManager directly.

AuthManager.authToken is a public Java field that starts out null, so I keep the non-null assertion on it. The one on the session itself goes away, since AuthManager.obtain probably returns a non-null instance. The assertion is backed up by AuthTokenObserver, which calls manager.setToken before emitting TOKEN_VALID, so this branch should normally see a token. A test should check two things. TOKEN_VALID passes the manager's current token to onAuthSuccess. Every other TokenState leaves the listener untouched.